Message codes for the device protocol are written as bare integers across the task and processor classes: 82 for the audit send, and others like 10, 14, 34 and 164. They are hard to read and easy to mistype. Each code should be referenced by a named, shared definition so intent is clear and values stay consistent.

In SendAuditDataTask the audit push builds a device id of "WEIGH" plus the term_id. It then sets msgCode to String.valueOf(82). AuditWeighDataSendService checks that the code equals String.valueOf(82) and throws otherwise. So sender and receiver only agree because the same literal is typed twice. Nothing ties 82 to "send review result for weigh data." The same pattern appears in the processors, which reply with 10, 14, 12, 32, 34, 36, 97, 99 and 159.

I'll replace each literal with a named constant in a shared protocol class under the common package. The String.valueOf wrapping stays, so the string values on the wire and in the checkState comparison are unchanged. The checkState message "msgCode is not 82" can stay as it is. Several files need the import. A test should check that the audit task still emits "82" and that the service still accepts it.